The listener-notification code uses throwaway names like tmpArray and tmp, which say nothing about what they hold. Readers have to trace each variable to learn it is a copy of listener classes or the stored method. Names should describe contents, without changing behavior.

When a property update is fired, the code copies the listener set into an array so listeners can register or unregister while the loop runs. For each entry it looks up the stored Method in classToMethodList and invokes it statically with a PropertyUpdate. An exception from one listener is printed and the loop moves on. The copy is called tmpArray and the looked-up method tmp, so a reader has to work out that the array holds listener classes. I'll rename them to classes and method. The same tmp-style naming shows up in the registration code elsewhere and in the observer array of the observable implementation, so those get matching names in the same sweep.

This is a pure rename. The copy-before-iterate, the null-target invoke and the catch-and-continue all stay exactly as they are. I'm deliberately not reworking the loop into a typed for-each or generics, to keep the risk at zero. Existing tests should keep passing unchanged. At most a test should confirm that every registered listener is still notified and that a throwing listener doesn't stop the others.